On the team weekly bill search screen, a failed search request only prints a stack trace. The user gets no message, and the loading status and the pull-to-refresh or load-more indicator stay stuck. Failures should show their message and end the loading state. A new search should also start from the first page.

When the search action fires, the code shows loading and calls loadSearchResults() directly. So a new query probably keeps whatever page and list state was already there. Calling refresh() instead should reset to the first page before loading. I still need to check what refresh() does. In the subscribe callback, an error only calls printStackTrace and then falls out of the branch. hideStatus is never called and the refresh layout is never told the request finished, so the spinner hangs.

On error I want to show a short Toast with the throwable's message. I wrap the message in String.valueOf because getMessage can be null. Then I stop the indicator that matches the request. When page is 1, I call hideStatus and the refresh-finish call, l(). For any other page I call the load-more-finish call, m(). Those method names are unclear, so I need to confirm which one ends refresh and which ends load-more. Then I return early. A test should make the first page fail and a later page fail, and check that the Toast appears and that the right indicator stops each time.